In the tarot diary result screen, the check for a stored interpretation choice first copies MainActivity into a local alias. This indirection makes the one-shot flag handling harder to read. Tidy it so the code reads MainActivity's shared state directly, with identical behaviour.

Today DiarioTarotResult draws diaryState at random from 0..1. It then assigns MainActivity to a local val, mainActivity, and uses that alias to test hasDiaryChoice. If the flag is set, it clears the flag and takes diaryChoice!!. Since hasDiaryChoice and diaryChoice are accessed through the class name, they are probably members of a companion object. The alias then points at that same shared object, so it adds nothing except a second name for it. I'll drop the alias and refer to MainActivity.hasDiaryChoice and MainActivity.diaryChoice directly. I'll keep the comment about the one-shot flag as it is.

Behaviour stays the same. The random default still applies, and a stored choice is still used once and then cleared. The not-null assertion still relies on diaryChoice being set whenever the flag is true. This is part of a wider cleanup that includes redundant lambda names, an explicit public modifier, and Java-style getters. A test should confirm that a stored choice is used on the first visit and that the next visit draws at random again.